The profile list loads each profile's picture through a call with an unclear name, com.b.a.s.a, and nobody can tell what it does or which library it belongs to. Image loading should go through the URL image helper library's readable entry point, so the code is clear and easier to maintain.

In the adapter, each profile row sets its title, lowercased id and remove button. It fills the profile_image ImageView by passing it and prefs.getProfileImage(context, item) to com.b.a.s.a. That name says nothing about fetching a URL into a view. The same opaque call loads project thumbnails in ProjectFragment2 and RowViewBinder, and those places are moving to UrlImageViewHelper.setUrlDrawable. So the fix here is to call the helper's setUrlDrawable with the same two arguments, the ImageView and the URL string, and leave the rest of the row binding alone. I will keep the fully qualified name so this matches the other call sites rather than adding an import.

I still need to check that the helper library is on the build path under that package. I also need to see how setUrlDrawable handles a null or empty profile image URL, since a profile may not have stored one yet. A test should pin down that a profile row whose stored image URL is valid shows that image in profile_image. It should also check that the title and id text stay as before.